The help center's click actions don't build against the libraries the app actually uses. They depend on helper types with unclear names for the answer button's state, enum descriptors, serial kinds and descriptor building, and they import the help center question and selection types from a package that no longer holds them. The help center screen therefore can't compile or run. Clicking a question, pressing an answer button and building the per-entry descriptors of an enum should all work as before, but on Compose state and standard kotlinx.serialization descriptors, with nothing else in their behaviour changing.

HelpCenterAction is one callable whose constructor fixes its kind. For kind 1 it holds a block, an index and a button state. When invoked, it sets the state to true first and then calls the block with index plus one. For kind 2 it holds a count (scaleFactor), a name and an enum descriptor. It returns an array of descriptors named itemName, a dot and the entry name, so "Kind" and "A" give "Kind.A". Kinds 0 and 1 return Unit. Today all of this runs through wrapper types: a MutableBooleanState with setValue, an EnumSerialDescriptor exposing a names array, and SerialDescriptorFactory.buildSerialDescriptor fed a SerialKinds.elementKind and a DescriptorBuilders.emptyBuilder. Those are what keep the file from building. The question and selection types are also imported from the wrong package; they now live in helpcenter.

I'm swapping each wrapper for its real counterpart rather than keeping thin shims, because shims would only keep the unclear names around. The button becomes MutableState<Boolean>, assigned through value, and the cast in invoke needs an unchecked-cast suppression. The descriptor parameter becomes a plain SerialDescriptor, and entry names come from getElementName(i), which works for any descriptor, not just an enum-specific one. For building, I call kotlinx's buildSerialDescriptor with StructureKind.OBJECT and an empty vararg of type parameters, relying on its default builder. OBJECT fits because enum entries are object-like values, and the function rejects CLASS anyway. buildSerialDescriptor is marked InternalSerializationApi, so the class needs an opt-in for it.

Edge cases stay as they were. A scaleFactor of 0 gives empty names and descriptors arrays. A scaleFactor larger than the descriptor's element count would probably fail in getElementName with an index error, as indexing the old names array would have; callers should pass the element count. Kind 1 must keep its order, state first and block second, since the comment promises the state is set before the block runs. The kind 0 path calls vm.sendEvent(OpenQuestionEvent()), so HelpCenterViewModel needs a sendEvent method. I'm adding it alongside the other view-model work, and the activity and screen code that construct these actions still need a look to confirm they pass MutableState<Boolean> and SerialDescriptor.

A test should invoke a kind 1 action with a fresh mutableStateOf(false) and index 0. It should check that the block receives 1 and that the state already reads true inside the block. For kind 2, it should build from a small enum's descriptor and check that the names come out "Kind.A" and so on, that each kind is StructureKind.OBJECT with no elements, and that a count of 0 returns an empty array.